Several classes still carry leftover noise that makes the code harder to read. There are fully qualified Volley listener names where the short name would do, and casts that are no longer needed. There are also throwaway RequestQueue locals that are used once and then dropped. Tidy these so the intent is plain, with no change in behaviour.

In GCMIntentService, the token-posting StringRequest spells out com.android.volley.Response.Listener even though the file probably already imports Response, since the same name is used unqualified elsewhere. That needs a quick check before shortening it. The request is then handed to a RequestQueue local that exists only to call add once. The same pattern shows up in NewsMaster, Media, NewsDetails and NewsSmall, along with redundant findViewById casts, redundant JSONObject casts on getJSONObject, and a needless toString on the string built in Mood.

I'll chain General.getQueue(...).add(...) directly and use the short Listener name. This is purely cosmetic. The error lambda still removes "ref" from shared preferences, the endpoint stays infoloader.php, and the empty onResponse is untouched. Dropping the locals may leave RequestQueue imports unused, so I should check for that. There's no new behaviour to test. A build, plus a check that the token post still reaches the queue, is enough.